The adapter classes annotate their list parameters with an unclear `androidx.annotation.h0` and call Glide methods with opaque names like `.s()`. These names aren't real public API, so the code is hard to read and may not build against the standard libraries. They need to use the real annotation and Glide method names.

BlurryListAdapter currently imports androidx.annotation.h0 and marks its constructor's data list with @h0. In convert it chains .s() on the Glide request before .into(imageView). These names don't say what they mean. From how they are used, the list argument may be null, which BaseQuickAdapter probably accepts. And .s() sits where a scale transform belongs for a thumbnail in a WidthImageView, so I read it as centerCrop. ScreenshotListAdapter uses the same .s() in the same spot, which supports that reading.

I'll switch to @Nullable and .centerCrop() and keep the behaviour the same. The same cleanup is needed across the other adapters: BigFileListAdapter's .w0/.i become placeholder/centerCrop, and CircleView's version annotation becomes RequiresApi. A compile against the real androidx and Glide artifacts is the key check. It is also worth confirming that thumbnails still crop the same way.